The Rx extension helpers for Observables no longer build against the current RxJava 3 and lifecycle setup. They still use the deprecated LiveDataReactiveStreams entry point, declare nullable-permitting type parameters even though RxJava 3 forbids null emissions, and expect the re-authorization session persister to return a Completable. The rest of the data layer is moving to RxJava 3 now. These helpers need to compile, keep their current behaviour, and match the callers' new contracts.

Right now `toLiveData()` wraps `toFlowable(BackpressureStrategy.LATEST)` in `LiveDataReactiveStreams.fromPublisher`. The lifecycle library's Kotlin-friendly form is the `toLiveData()` extension on a Publisher, so I call that on the flowable. The LATEST strategy stays as the KDoc describes. The Kotlin extension needs a non-null element type, and RxJava 3 sources never emit null anyway. So `toLiveData`, `retryAfterReAuthorize` and `onErrorReturnResult` all get a `T : Any` bound. This could surface compile errors where some caller used a nullable `T`. Those callers need a look. Having my own extension and the library extension share the name `toLiveData` is fine because they sit on different receivers: `Observable` versus `Publisher`/`Flowable`.

`persistSession` changes from `(String, String) -> Completable` to `(String, String) -> Unit`, and the `Completable` import goes. The re-auth handler and whatever passes the lambda, probably the repositories, must agree on this. I still need to check that `HandleUnAuthorizedDoAuthorize` now calls it synchronously and does not rely on chaining a Completable. If saving can fail, that failure now shows up as a thrown exception, not as an error signal in the stream. A test should pin down that a retried Observable calls the persister with the new session values and then resubscribes. It should also check that `onErrorReturnResult` emits the success value or the failure's error and then completes.